The delete-confirmation dialog in the log screen passes a bare number, 2, as the property of the "删除" action. That is hard to read, and nothing shows it means "negative/destructive". It should be written in a way that says the delete button is a destructive action, with no change in behaviour.

On a long press of a log entry, the code builds a QMUIDialog with a "取消" action that dismisses it and a "删除" action. The delete action is added through the addAction(iconRes, text, prop, listener) overload, and the prop argument is the literal 2. The listener calls deleteLog(position, dialog, index). A bare 2 tells a reader nothing. It probably maps to QMUI's negative action property, which styles the button as destructive, but you can only learn that by opening the library source.

I'll replace the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE and add the import. Before I do, I want to check in the QMUI version the project uses that this constant's value really is 2. If it is, behaviour and appearance stay the same. I'll leave the "取消" action and the deleteLog call as they are. There isn't much to unit-test here. A quick manual check that the delete button still renders in the negative style is enough.